The legal terms screen, and likewise the About Us screen, shows broken or cut-off text in its WebView when the HTML contains characters such as '%' or '#'. Users should see the full page text exactly as written, because legal wording must not be lost.

LegalTermsActivity reads its asset into a byte buffer, decodes it as windows-1255 into mText, and hands that Java string to webView.loadData with "text/html; charset=utf-8". loadData treats its input as a data URL, so a '#' is read as the start of a fragment and ends the content, and a '%' is taken as the start of a percent-escape. Either one can truncate or garble the page. I could percent-encode or base64-encode mText before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string as literal content, so '%' and '#' stay plain text.

The MIME type becomes plain "text/html", with "UTF-8" passed as the encoding. When reading fails, mText is still the empty string, so a blank page still loads without an exception. AboutUsActivity has the same loadData call and gets the same fix. Other WebView screens probably need a look too. A test should load HTML that contains '%' and '#' and check that the text after them is rendered.